The generated binding classes, ChangePasswordBinding2 among them, are built on a homegrown ViewDataBinding helper and an IncludedLayouts holder in our own packages rather than on the AndroidX data binding runtime. They reach into included bindings' fields directly, and their callback signatures do not match the library's. We want these bindings to run on the standard AndroidX data binding base so they behave like ordinary generated bindings and no longer depend on the in-house copy.

Right now ChangePasswordBinding2 imports app.binding.ViewDataBinding and app.db.holder.IncludedLayouts. It calls mapBindings(view, 13, sIncludes, sViewsWithIds), and it links the included loading layout by writing loadingBinding.mContainingBinding = this. Its onFieldChange override takes (int, int, Object). The AndroidX ViewDataBinding has a different shape. Its mapBindings takes a binding component as the first argument, so I pass null here. Included bindings are attached through setContainedBinding, not by writing the field. The field-change callback puts the Object in the middle, (int, Object, int). If I only swapped the import and left the signature alone, @Override would break. Writing mContainingBinding directly would also depend on a member the library keeps private, so I use the method it provides. I drop the import of app.db.holder.IncludedLayouts, but the file still uses sIncludes, so I need to confirm that IncludedLayouts resolves from the binding base or the runtime. The rest of the constructor stays as it is: the setTag(null) calls, setRootTag, and the null check on loadingBinding.

The other bindings in app.databinding need the same treatment: the contacts, forgot-password, profile-notes and phone-verification bindings all get the same import swap, the null first argument, setContainedBinding and the reordered onFieldChange. Where a binding reads mRoot, it should use getRoot() instead. ChangePasswordBindingBase and the included LoadingProgressBinding probably also need to extend the AndroidX type. A test should inflate the layout and check three things: the included loading binding is non-null and attached to its container, the tagged views end up with null tags, and onFieldChange still returns false for unknown ids.